The Strings facade covers only hash-mixing helpers, so callers that need Kotlin's trim, isBlank, take or trimMargin on text have to go elsewhere. Strings should offer these text functions too, so that callers have one consistent place to reach them.

Today Strings holds only small helpers such as mixString, which forwards to Strings2.combineHash. The Kotlin text functions live in StringUtils, which wraps kotlin.text.StringsKt and adds aliases like toText and truncate. Callers that work with Strings therefore have to go to StringUtils separately. I'll add thin static methods to Strings that delegate instead of reimplementing. trim, isBlank and take go through StringUtils so their behaviour stays defined in one place. I keep take's argument order as (n, text) to match StringUtils.take.

trimMargin has no StringUtils counterpart that I can rely on, so I'll call StringsKt.trimMargin directly with "|" as the margin prefix. Its doc comment should state Kotlin's semantics. Blank first and last lines are dropped. On each line that starts with whitespace followed by "|", the leading whitespace and the "|" are removed.

Tests should pin down several cases:
- take with n larger than the text length returns the whole text.
- isBlank on an empty string and on a whitespace-only string returns true.
- trimMargin handles a line without a "|" margin.
- trim returns a CharSequence, not a String.